Several room-management job tests decide whether a member is online, kicked or blacklisted by asking the IM server's internal state directly. They never look at what the app shows or what the backend records, so they can pass while the user-visible result is wrong. Job 22's card test also uses the room owner, so "find him" only lands in the room he already owns. The tests should check outcomes through the app's online list and the server's records, and cover a member who is seated here but owns another room. The room report test should also confirm that the server received exactly the uploaded picture's link.

Today the job 22 card test seats the owner of 二二号房 on chair 0 and opens his card from a listener's session. "Find him" for an owner can land in his own room without showing anything, so it does not tell "the room he owns" apart from "the room he is in". The blacklist and kick test, the exit test of the more menu and the job 27 unblacklist test all check `ImServer.get().isOnline(roomId, …)`. Some also push members back in with `ImServer.get().enter(…, new EnterChatRoomData(roomId))`. Those checks sit on the IM layer, not on anything a user sees. The report test for job 28 stops at the success toast and the activity finishing.

For job 22 I want a guest who owns his own room, 二二号客房, and is seated in a different room, 二二号房, which another user hosts. The card then has to show him, the report has to carry his account, and "find him" has to mean the room he is in now. The companion contact test moves to that same meaning: a friend who owns a room he is not in, and a followed user who is in it. For the backend to know where the guest is, his entry has to be reported to the service. I call `ServiceRepository.reportUserEnterRoom` as the guest through `Rooms.as` and collect the result with `Rooms.done`. The wait then needs both conditions: his nick on chair 1 and the entry callback returned. Otherwise the tap on the card can happen before the server records his presence. I use seat 1 so the guest sits on a chair distinct from seat 0.

In the blacklist and kick test I check the outcome the way an owner would. After the two success toasts, I tap `room_detail_online_count` to open the online list. I wait for 二二号管家 to appear, which proves the list has loaded. Then I assert that 二二号甲 and 二二号乙 are not in it. Without that positive wait, an empty list still loading would pass the null checks for free. The member-side blacklist test already proves refusal on return through the toast and the finishing activity, so I drop its `isOnline` assertion. The job 27 test already shows the unblacklisted member disappear from the blacklist screen, so its re-entry through the IM helper goes too.

For the exit in the more menu, waiting on the `left` flag is enough, along with the existing checks that the room is finishing and `Rooms.roomId()` is null. That makes the `roomId` and `me` locals in that test unused, and I remove them. With every use of them gone, the `ImServer` and `EnterChatRoomData` imports go. I need new imports for `ServiceRepository`, `ReportUploadImgList` and `Backend`.

For the room report I want to pin the payload itself, not just the toast. I read the first entry of `getImgList()` from the upload slots and find the backend complaint whose `target` is this `roomId`. Its `enclosure` must equal that link. This catches the empty add slot or extra entries being sent along with the picture. The user-report test in the me jobs gets the same check, matched on `from`, so both report paths agree.

One thing still needs a look. The guest is created with `Rooms.user` and then `Rooms.createRoom`; I should confirm that the room is created as that current user before `hostRoom` switches to the owner. I also expect `Backend.start()` to return the running backend rather than a fresh one, and its `complaints()` entries to expose `target` and `enclosure` keys. Both are worth checking before I rely on them.